Screens in the navigation layer get an untyped scope and have to cast it to ScreenContext before they can reach the navigator. If the scope is anything else, that cast throws at runtime. The edit-user-name screen should get typed access to its navigator without the unchecked cast, in line with the rest of the screens.

EditUserNameScreen takes no arguments, so parseArgs ignores the bundle and returns Unit, typed as Any. Content is an extension on a raw ScreenScope. It casts this to ScreenContext and calls navigator() to hand to NavigatorHost. That cast is the weak point: it only fails when the screen runs. The NavArgsProvider contract is moving to a scope that is generic in the screen's argument type. It also has argsFrom in place of parseArgs and a destinationsNavigator property on the scope. This screen has to follow so it still overrides the interface members correctly.

So I rename parseArgs to argsFrom. I drop the explicit Any so Unit is inferred as the argument type. I declare Content on ScreenScope<Unit> and read destinationsNavigator directly, with no cast. No dependencies are resolved here, so there is no locator lookup to migrate. The other no-argument screens get the same treatment. A test should check that the screen compiles against the new interface and that NavigatorHost receives the scope's navigator.